The text edit element's front-end layout building is cluttered with redundant casts. The layout object is declared as a generic control layout and then cast to a field layout on nearly every line that configures it. The text field is also cast to the base field type before it is attached, and the same happens in the runtime control path. The noise hides what the method actually configures, and it makes every future edit easier to get wrong. The code should read cleanly with no change in behaviour, in line with the sibling date-time, decimal and multi-basedata elements.

Right now `addToFront` in `TextEditElement` declares `ap` as a `ControlAp` even though both branches of the conditional create field layouts: an `EntryFieldAp` when `getEntry()` is non-null and a plain `FieldAp` otherwise. Because of that declared type, every setter that follows (fire-update, name, key, id, show-title, field, lock, field style, visibility, tips, fore color, align-self) is wrapped in `((FieldAp) ap)`. The `TextField` is also cast to `Field` when it is handed to `setField`, both there and in the runtime-control path. That path also casts `field` to `ControlAp` just to call `buildRuntimeControl`. None of these casts does anything a narrower declaration couldn't do. `EntryFieldAp` is probably a subclass of `FieldAp`, since the current code already casts an `EntryFieldAp` to `FieldAp` without trouble. A `TextField` is a `Field`, and a `FieldAp` is probably a `ControlAp`, so those upcasts are redundant too.

I'm declaring `ap` as `FieldAp` and calling the setters directly. I'm also dropping the `(Field)` and `(ControlAp)` casts and the two imports that then go unused. I'm not restructuring the method, for example by splitting the entry and non-entry paths. The single conditional keeps the layout type and the later container choice tied to the same `getEntry()` check, and I want to keep that. The sibling elements get the same treatment. In `DateTimeElement` and `DecimalEditElement` the variable is declared with a wildcard, `FieldAp<?>`. In `bindCtrlMapping` they drop the `MainEntityType` cast on `getDataEntityType()` and the `(Object)` cast in the `instanceof EntryGrid` check. `MultiBaseEditElement` gets the matching `(Field)` removal. Here I leave `FieldAp` raw, as it already appears in the casts.

The order of calls must not move. The comment explains that `setDefaultStyle(ap)` resets show-title from the base flag and applies the custom style. Field style, visibility, tips, color and align-self are written after it so that they win. `setDefaultStyle` now receives a `FieldAp` rather than a `ControlAp`, and I still need to confirm that its parameter type accepts that. It probably takes `ControlAp`, which a `FieldAp` satisfies. The conditional setters keep their null guards. `setMaxLength` is still applied only when `getLength() > 0`.

Since behaviour should be identical, a test should pin down the output rather than the code. For an element with an entry, `addToFront` must still produce an `EntryFieldAp` placed in the entry's items. Without an entry, it must produce a plain `FieldAp`, and the area must be set, as the code's comment requires. Key, id, show-title, lock and field style should match the element's values. Visibility, tips and color should be left untouched when those values are null. The runtime path should still return a `FieldEdit` bound to the given model and view.